The JSON parsing routine that fills object fields by reflection uses vague local names. There is `str` for a value's text form and `result2` for each parsed array element, and the second one is easy to confuse with the `result` argument passed alongside it. Readers working on the parser have to trace the code to learn what each variable holds. The names should say what the values are. Parsing behaviour has to stay exactly as it is: recursion rules, the empty-array handling, the `"null"` string for String fields, and exceptions that propagate from number parsing.

For each field present in the JSON, the routine reads the value's text with `json.get(fieldName).toString()` and keeps it in `str`. A leading `{` means it recurses into an object. A leading `[` means it walks the array and calls `parseJson` on each element, and only non-null results go into a list. An empty array leaves the field unset. Any other value is converted from that text according to `fieldType`: String, the boxed and primitive numeric and boolean types, BigDecimal and BigInteger. Unsupported types are logged and left alone. The trouble is readability. `str` says nothing about what it holds, and `result2` sits right next to the `result` argument passed into the same recursive call, so a reader can easily mix them up.

I'm renaming `str` to `text`, since it is the value's textual form: the `startsWith` checks read it and every scalar branch parses from it. `result2` becomes `element`, because it is one parsed item of the array. I'm keeping the code structure the same and not reworking the type dispatch, because this effort across the codebase is about names, not behaviour. The nearby socket, API and trust-manager code is getting the same treatment. The `result` parameter keeps its name, since it is part of the recursive signature and callers may rely on how it is passed along.

The edge cases have to stay put. A JSON null still turns into the string `"null"` for String fields. Malformed numbers still throw out of `Integer.parseInt` and the related parse calls. Array elements whose parsed result is null are still skipped. A test should parse an object with nested objects, a non-empty array, an empty array, each scalar type and a JSON null, and then check that the fields come out the same as before the rename.